The streaming and format-selection code in the task dispatcher is hard to follow. After a 200 response, the client state is set to a bare number. A connection value is cast needlessly. The pixel-limit check mixes the format's own width with the local height that the fitted size is built from. The code should say what it means and use one consistent pair of dimensions, so later edits don't bring in subtle mismatches.

When the connection answers with code 200, the success path writes the literal 8 into client.state under the client lock. That number means nothing to a reader. RealtimeClient.MAX_RETRIES names the intent, so I'll use it. I still need to confirm that this constant equals 8 and that setting state to it is what the rest of the client expects, since any other value would change the retry behaviour. The same path casts session.connection to HttpURLConnection. I believe that field is already typed that way, in which case the cast is noise and can go. Its null check stays as it is.

In the format loop, point is the size the format fits to inside maxWidth by maxHeight, computed from the locals width and height. The coverage test and the pixel count, however, read format.width into formatWidth and pair it with the local height. I'll use width in both places, so the 98% comparison against point.x and the pixels < maxPixels update rest on the same dimensions the fit used. If width is simply format.width, nothing changes at runtime. If it is adjusted for orientation, this removes a real mismatch, which is worth checking. A test should pin that a 1920x1080 and a 1280x720 format in a 1280x720 viewport make the 1280x720 pixel count the limit.